On the phone card screen, tapping the add-virtual-card button does nothing; it should open the screen for opening a virtual card. The HCE card service is also started again on every visit, because the check for whether it is already running looks for the wrong service name. The screen also has to build against the data-store and network classes as they are now organized.

Today PhoneCardActivity guards startService with StringUtils.isServiceRunning on the string "com.mirario.ecampuspay.service.HostApduService". The class it actually starts is HostCardService in that same package. The check therefore never matches, and the service is started on every visit. That defeats the intent stated in the comment above it. I'll pass the real class name so the check matches. I'm keeping the string literal rather than deriving it from HostCardService.class, because that is how the utility is called here and it keeps the change small. The onClick branch for addVirtualCardButton is empty, so I'll have it start PhoneCardOpenActivity. I should still confirm that activity exists and is declared in the manifest.

The rest is following moves elsewhere in the project. DataStore now comes from the store package and KeyValueKeys from keys, as BaseActivity and LoginActivity already import them. The HTTP client's form post is called post, which the other screens use with the same URL, params, timeout and callback arguments. So the getuserinfo request switches from postForm to post. A test should check two things: with HostCardService already running, revisiting the screen does not start it again; and the add button launches PhoneCardOpenActivity.